The monthly check detail screen breaks when a record has no photos. If the photo path is missing it crashes on open, and if it is blank the photo grid shows one broken empty image. Records without photos should show no photo cells and open normally.

Right now imgList is built by calling split(",") directly on data.mainDutyMonthCheckVo.photoPath and wrapping the result in an ArrayList. The comment above it covers trailing commas, but not the case where there is no path at all. When photoPath is null, the split call throws a NullPointerException and the detail screen dies. When it is "", Java's split returns a one-element array holding the empty string. That gives one grid cell, and the NineGridImageViewAdapter's onDisplayImage tries to load an empty path.

I'll start with an empty ArrayList and only add the split pieces when TextUtils.isEmpty(photoPath) is false. That one check handles both null and "". The list stays mutable, and the normal comma-separated behaviour described in the comment does not change. TextUtils probably needs an import, so I should check the imports. A test should confirm that null and "" both give an empty list, that "a.jpg,b.jpg" gives two entries, and that "a.jpg,b.jpg," still gives two.